OutlineEffect keeps two public Bitmap fields and copies the board and its bitmaps into locals before drawing. This clutters the draw path and gives callers two stray fields that are easy to misread as real state. The draw code should read straight from the board and stop exposing those leftover fields, while drawing exactly the same as now.

In state 1 the draw method copies board into a local paintBoard and takes its matrix. It stores paintBoard.gridBitmap into the public field bitmap2 and board.bitmap into the public field bitmap, then draws each one if it is not null, grid first and board bitmap second. Those fields exist only as scratch space for this one draw call. Keeping them public means they hold stale references between frames and suggest to readers that outside code sets them. I drop both fields and the Bitmap import, read board.gridBitmap and board.bitmap directly, and take the matrix from board.matrix. The null checks and the grid-then-bitmap order stay as they are.

This matches the cleanup being done in the other classes, where redundant local copies of this.server, board and byte arrays are being inlined. Before I remove the fields, I still need to search the project for any outside reads or writes of OutlineEffect.bitmap or bitmap2. A test, or a visual check, should confirm that the grid is still drawn under the board bitmap, and that a null grid bitmap or a null board bitmap is still skipped without a crash.